The awaitClose2 helper in the channel package is written against a local channel-scope type with an unclear callback member, so it cannot be used by producers built on the standard kotlinx coroutines producer scope. It should work there, still resuming on channel close and always running its cleanup.

Today awaitClose2 extends the local r_2 type. It checks that the caller's Job is the receiver itself, then suspends in suspendCancellableCoroutine. It registers the resume through an opaque member p, and runs the activity in a finally block on both normal wake-up and cancellation. DatingUserListener in the same package now implements kotlinx.coroutines.channels.ProducerScope, imported under the alias r_2. So the helper has to target that same type, or such producers cannot call it. I keep the alias rather than renaming the receiver. That way the signature and the callers read the same, and only the import and the close-callback call change: p becomes invokeOnClose on the scope's channel.

I still need to look at edge cases in the library behaviour. If the channel is already closed, invokeOnClose probably fires the handler at once. A second registered handler probably throws. Both cases need checking. Other users of the old local r_2 and its p member also need a look. A test should pin down three things: awaitClose2 returns after the channel closes, activity runs exactly once after either close or cancellation, and calling it outside the producer's own context fails the check.